DensityUtil carries several public methods that only forward to another method. showToast repeats toast, apply repeats showDialog(Activity, Dialog), and show repeats showDialog(FragmentActivity, Presentable, View). Two names for one behaviour confuse callers and spread inconsistent usage. Each action should have a single name.

Today DensityUtil has two showToast overloads that call toast unchanged, an apply method that calls showDialog(Activity, Dialog), and a show method that calls showDialog(FragmentActivity, Presentable, View). They add nothing, so each action can be reached under two names. I want to keep the descriptive names, toast and showDialog, and delete the forwarders. Marking them deprecated would leave the clutter in place, and nothing outside the app needs them kept. The same cleanup fits other helpers with this kind of alias, such as StreamReader's read variants, DebugLog's alternative logging names, and PremiumChecker.isPremiumUser.

Removing these methods breaks any caller that still uses them. I need to switch the callers I know of: MatrixFragment and FeedbackUtils to toast, HistoryFragment to showDialog. Then I search the whole project for remaining calls to showToast, apply and show on DensityUtil. The kept methods do not change, so the activity-finishing guard behaves as before. Since this adds no new behaviour, a successful build is the main check.